The AppInfoCallback callback sends the onGetAppLoginType event from inside a bare, unnamed block. The block does nothing for scoping or behaviour. It only adds nesting and makes the method look like something was cut out. Related callbacks in the same area carry similar leftover clutter. The wanted outcome is flatter code that is easier to read, with the event payload and send order exactly as they are now.

Right now, after sending onAppIMEIResult with GameHost.deviceInfoJson, the callback opens a bare pair of braces. Inside it, it builds deviceDesc from the fixed version "1.5.311", the channel string "yingyongbao0", Build.MODEL, Build.VERSION.RELEASE and the screen width and height from AppContext. It then formats paramJson, with os "android", quick "web", channel as the unquoted number 0, and device as the quoted description, and sends it as onGetAppLoginType. The braces only limit the scope of deviceDesc and paramJson. Those names are probably not declared anywhere else in this method after the block, so the braces can go without any clash. It is still worth checking the earlier lines of the method for an existing local with either name before I drop them.

I'll keep every format string, argument and comment exactly as it is and only remove one level of indentation. I am not going to restructure the JSON building, for example by switching to JSONObject. That would change how device is quoted and escaped, and the unquoted channel could change too. This pass is only about tidying, not changing behaviour. In the same sweep I'm removing the redundant self and eventSender locals in RoleInfoCallback in favour of activity, and flattening the extra block in WoOneKeyImpl. A check should confirm the emitted onGetAppLoginType string is byte-for-byte unchanged, including the unquoted channel value, and that it is still sent after onAppIMEIResult.